The workflow comment entity exposes only part of what a comment record holds. It has no way to read or write fields such as process type, subject, bill number, entity name, sender and starter details, processing pages, avatar, the generic business date, number and string slots, or delegate. It also has no way to set a localized activity name. Its name getters are also inconsistent: activity name comes back as a raw string and result name as a locale object. Callers building or reading comments need the full record through the entity, and both names should come back as plain text in the current language.

Right now CommentEntityImpl is a thin wrapper over a DynamicObject. It exposes a limited set of properties. getActivityName reads "activityName" with getString, while getResultName returns the ILocaleString from getLocaleString("resultName") as is. The same pair of getters gives back two different shapes for what are both display names. Reading a multilingual field through getString probably does not give the value for the current language, so callers get a raw or ambiguous value.

Callers that build or copy comment records also need many more fields than the interface offers today. These include process type, group id, current subject, bill number, entity name, sender name and its format, starter id, processing page and mobile page, handle state, category, execution type, end type, bill type, source name, start name and its format, the business date, number and string slots, avatar, and delegate id. Without accessors they would have to reach into the DynamicObject directly, and that defeats the entity abstraction. The related IdentityLinkEntity gets a matching set of accessors in the same effort, so both entities end up with parallel shapes.

I'll make both name getters return String by calling getLocaleString and then getLocaleValue, with a null guard so a missing field still gives null. One option is to keep getResultName returning ILocaleString and change getActivityName to match. But callers mostly want display text, and returning String fits the existing setActivityName(String). To write a full multilingual value I add an overload, setActivityName(ILocaleString), that stores the object as is. Changing the return type of getResultName from ILocaleString to String breaks source compatibility. Every caller that used the locale object, for example one calling getLocaleValue or a per-language get, still needs a look and an update.

For the new fields I follow the patterns already in the class. Plain strings use getString. Multilingual fields such as entityName, senderName, sourceName, startName and the businessMulStr fields return ILocaleString. Dates use getDate. The id fields starterId and delegateId go through normalizeId(getLong(...)), as the other ids do. The business numbers are declared as double in the interface, but the stored property is read with getBigDecimal. So I guard against null, turn null into 0d, and otherwise call doubleValue. Several fields get only setters (groupId, handleState, category, executionType, endType, billType). That matches the interface, where getters for those probably already exist or are not needed. I also fix the stray indentation on the no-arg constructor while I'm in here.

Edge cases: a null locale string for either name must give null, not an NPE. A null business number reads as 0, and a stored zero reads the same way, so a test can't tell them apart. Setting a double into a decimal property depends on the DynamicObject converting it, and that is worth checking. The property names I use, such as "businessNumber2" and "senderNameFormat", have to exist in the comment entity metadata. Otherwise get and set will fail at runtime, so the entity definition still needs a look.

Tests should pin down a few things. getActivityName and getResultName should return the current-language value when a locale string is set, and null when it is absent. setActivityName(ILocaleString) should round-trip through getActivityName. The business numbers should read 0 when unset and keep their value otherwise. starterId and delegateId should normalize like the other ids. Each new getter and setter pair should round-trip through the underlying DynamicObject.